The mail client's test suite covers receiving and listing mail, but nothing checks what happens after a user opens a received message and chooses reply or forward. Those two actions are where prefilled recipients, subject prefixes and attachments are most likely to break without anyone noticing. I want an end-to-end test that opens a received mail with an attachment, replies to the sender, and forwards it to a new address. It should confirm that the reply reaches the original sender with the right subject, and that the forwarded message still carries the original attachment.

The existing tests in MailMainActivityTest seed mail through GreenMail and check list contents, for example that the inbox DAO returns a single "合同" message. Nothing yet drives MailDetialActivity's reply and forward buttons into SendMailActivity. I plan to add a test that sends a mail with a small UTF-8 text attachment, "contract.txt", from zhangwei to lina. It then opens lina's mailbox with the existing openMailbox helper, taps the first row's item_mail_content to reach the detail screen, and from there opens mail_huifu and mail_zhuanfa in turn.

For the reply I check the prefilled fields in the UI: the recipient in et_acc_mail should be the original sender, and the subject should be "回复:合同". Then I type a body and tap title_right_tv. I wait on reply::isFinishing rather than on a fixed delay, so the test only moves on once the screen closes after sending. For the forward I check the subject "转发:合同", fill in wangqiang as recipient, and send the same way. Both screens are opened from the same detail activity, which also checks that the detail screen still works after returning from the reply.

The assertions go against the GreenMail server, not the UI, because the server shows what actually left the client. For zhangwei's mailbox I take the last message, since the seeding send may also show up there, and check its subject. For the forward I cast the content to MimeMultipart and expect two parts: the body and the attachment. I only check that the attachment's filename ends with "contract.txt", because the client may probably add a prefix or encode the name. This test needs no production changes unless it exposes a bug.